The menu view model still depends on the old core `Failure` type. Other view models are moving to the shared `Resource` state type. The menu screen's failure handling needs to follow, so that the code builds against that type and errors keep reaching the screen as feedback messages.

Today `MenuViewModel` imports `com.zenvero.core.exceptions.Failure`. It declares `menuContent` and `mapFailure` with `override`, so it is implementing some failure-view-model contract, probably the imported `FailureViewModel`. `mapFailure` passes the failure to `baseFailureResolver.toMessage`. The neighbouring view models are switching to `app.state.Resource`. For example, `ExerciseViewModel` now reports `Resource.Loading` where it used to report `Failure.Empty`, and `BMIViewModel` checks `Resource.Hidden`. So the old type here is out of step with them.

I import `Resource` under the alias `Failure`. That keeps the body and the `mapFailure` signature readable, and I don't have to rename every use. I drop `override` from both members, because the signature of `mapFailure` no longer lines up with the old contract. I still need to check whether the class declaration still names that supertype. If it does, the override relationship may be broken. I also need to confirm that `baseFailureResolver.toMessage` accepts `Resource` and that no caller relies on the removed override. A test should pin down that a failure posted through `failureState` shows up on `menuContent` as the message from `mapFailure`.